The billing addresses screen is out of step with the components and view model it builds on. The headline, address element, button and address form have new parameter names, and the old view-model actions for add, edit and abort are gone. Addresses no longer carry a default flag or a visiting-address type, and the selected address id can be absent. The screen should compile against these APIs again. The list should show the home address first and keep the incoming order for the rest. Adding and editing should save, show a matching confirmation snackbar and return, so the billing flow keeps working.

Right now the LIST branch sorts addresses with three chained comparators: default first (null counts as not default), then home, then visiting. It renders each address through AddressElement with `customerAddress` and `onEditAction` pointing at `viewModel.addressEditAction`, and it offers an add button wired to `viewModel.addAddressAction`. The ADD and EDIT branches call AddressForm with `isHomeAddress`, `prefilledFirstName`, `buttonLabel`, `buttonAction`, `submitAction` and `dismissAction`. These in turn call big view-model methods such as `addAddressSave` and `editAddressSave`, which take the nav controller, the view state, the selected-id state and the scaffold view model and handle navigation and snackbars themselves. `selectedAddressId` is typed `State<String>`.

The cause is that everything around this class has moved on. The headlines now take `headline`, BdsButton takes `iconData`, and AddressElement takes `address` and `onEdit`. AddressForm now uses `homeAddress`, `firstName`, `lastName`, `namesReadOnly`, `abortButtonLanguageKey`, `onAbortOrDelete`, `onSave` and `showValidationSnackBar`. The view model now offers smaller operations, `addAddress(address, callback)` and `editAddress(id, address, callback)`, and leaves navigation to the screen. The `CustomerAddress` model has no `default` flag and no visiting type, so the old comparator can't compile. The parent view already treats `selectedAddressId` as nullable and routes back through `onBack`, so this class has to take `State<String?>` too.

I could rebuild the old fat view-model methods, but that would put navigation and snackbar logic back into the view model when the parent view already works through the `onBack`, `onAddAddress` and `onValidationSnackBar` helpers. So I call those same helpers here, plus `onEditAddress` for the row action. All of them probably live next to the parent view, and I still need to check their exact signatures. Each save passes a callback that shows a localized snackbar, "profile-address-created-snackbar" or "profile-address-updated-snackbar", and then calls `onBack`. The form's validation hook shows "profile-address-no-empty-input-snackbar-message". That replaces the old `addressFormDismiss` path through the scaffold view model. In ADD the abort button calls `onBack` directly.

The sort now only puts home addresses first. `sortedWith` is stable, so every other address keeps its incoming order. I'll update the comment on it, which still describes the default and visiting ordering. In EDIT, home detection stays the same: the id has to match and the type has to be HOME_ADDRESS. Home addresses still get a null delete action, and names stay read-only for them. The remembered lambda that opens the delete confirmation sheet keeps its keying on the state object.

The risky edge is the edit save. It needs a non-null id, and I'm asserting it with `!!`. That relies on EDIT only being reachable after an address was selected. I want to confirm `onEditAddress` always sets the id before the state switches, and look at whether anything clears the id while the form is open. If the id matches no address, `customerAddress` is null and the form opens empty, which is unchanged. Deletion stays in the parent: the confirmation sheet checks for a null id before deleting.

Tests should check that a home address sorts ahead of other types and that non-home addresses keep their relative order. Adding should invoke `addAddress` and, on callback, show the created snackbar and navigate back. Editing should pass the selected id to `editAddress` and show the updated snackbar. A home address in edit mode should get no delete action and read-only names. An empty-input validation should show the no-empty-input message.